The player match log view keeps its data request running after the view leaves the window. When setData is called repeatedly, earlier requests are overwritten but never cancelled. Late results can then land on a view that is gone or is showing another player. Requests should stop when the view is detached and resume when it is re-attached.

Right now setData triggers retrievePlayersData, which assigns a fresh subscription to mDataSubscription without touching the old one. The doc comment says it "overwrites" the subscription, and that is the whole problem. Any earlier request stays live. Nothing ties the request to the view's lifecycle either. If the view is detached mid-request, the map step and whatever observer follows still run against a view that may be leaving, and they probably keep it referenced. I want the subscription to belong to the view.

In retrievePlayersData I'll unsubscribe any existing subscription before starting a new one. That covers repeated setData calls, and I'll update the comment to say the previous request is cancelled. In onDetachedFromWindow I'll unsubscribe and null the field. In onAttachedToWindow I'll refetch only when mPlayer is set and no subscription exists, so re-attaching after a detach reloads the data, and an attach with no player yet does nothing. A completed subscription stays non-null, so attaching after it finishes won't fetch again. Tests should check that calling setData twice cancels the first request, that detaching cancels the pending one, and that detach followed by attach starts a new request.